The scout list row holder is still written against an older layout binding whose view IDs no longer match the scout content layout the screen inflates. It refers to views such as the delete icon, the receive date, the "publishing ended" label, the two special-offer rows, the job info area and the deadline block by names the current binding does not have. The holder needs to bind to the current scout content layout so the module builds again. Every row must still show, hide and fill those same parts exactly as it does today.

The holder keeps a generated binding and, in its bind method, toggles and fills a fixed set of views. It shows a "publishing ended" label when `data.isPublishEnd()` is true and writes the receive date. It hides the delete control when `hideActions` is set. It shows special-offer row 1 and row 2 when the list has more than three entries, only row 1 when it has three or fewer, and neither when there are none. For ended listings it hides the job info area, the job name, the job detail area and the deadline layout. Otherwise it fills them, and it shows the deadline layout only when the limit text is non-empty. All of this goes through the binding class imported from `app.binding`, and the layout that class came from is no longer what the screen uses.

The fix is to retype the holder's field and constructor parameter to `ScoutContentTemplateBinding` from the legacy databinding package. Each view reference then maps to its new ID. The old `publishEndLabel` becomes `publishEndBadge`, `receiveDate` becomes `receiveEntryDate`, and `scoutDelete` becomes `actionIcon`. The two special-offer rows become `specialOfferContainer` and `specialOfferOverflow`, `jobDetailArea` becomes `jobDetailsContainer`, and `limitLayout` becomes `limitContainer`. `jobName`, `jobImage` and `limitText` keep their names. I could instead keep the old binding class alive as a thin alias over the new layout. That would leave two names for one layout and hide the ID drift, so I would rather change the references in place.

One mapping needs care. In the template binding, `actionIcon` is a `WrapTextView`, not an `ImageView`. The local that holds the delete control therefore cannot stay typed as `ImageView`. Declaring it as `View` is enough, because the code only sets its visibility and click handling. The `ImageView` import stays in use for `jobImage`.

The other mapping to watch is the old `jobInfoArea`. The template has no wrapping area with that role. The closest match is `jobNameLabel`, which sits beside `jobName`, so in both publish-end branches I toggle that label together with the name. That keeps the visible result the same: ended listings lose the job-name header and label, and live listings show them. `jobDetailsContainer` is typed only as `View` in the binding, which is fine because I only change its visibility. In the live-listing branch the deadline container is still left to the later limit-text check, as it is today.

Whoever builds this holder needs a look too. The adapter that creates `ScoutViewHolder` probably still inflates the old binding and must inflate the template binding instead. The template binding is itself changing: `ivLocation` becomes a `WrapTextView`, and a `salary` view is added as a new last constructor parameter. This holder touches neither, but anything else that constructs or reads that binding should be checked.

A test should pin the visibility rules against the new IDs. An ended listing should show `publishEndBadge` and hide `jobNameLabel`, `jobName`, `jobDetailsContainer` and `limitContainer`. More than three special offers should show both offer rows, one to three should show only `specialOfferContainer`, and an empty list should hide both. `hideActions` should hide `actionIcon`. An empty limit text should hide `limitContainer`, and a non-empty one should show it with the parsed HTML in `limitText`.